When regenerating myjetace.sh from the old script, a failure partway through, such as an error while fetching the Jetace classpath for a matching CLASSPATH line, makes the update return false but leaves a half-written myjetace.sh on disk. The reader and writer may also stay open. A failed update should leave no truncated script that later gets used, and the file handles should always be released. A successful update should behave exactly as it does today.

Right now the method opens a BufferedReader on the old file and a BufferedWriter on the new one, both as locals inside the try. It copies lines across, and for each line containing CLASSPATH="$CP:$CLASSPATH" it calls cmLoader.getServerObj().getJetaceClasspath() and expands the result. It only closes the streams at the end of the try. If a CMSysException or an I/O error is thrown, the catch blocks print the trace and return false. Nothing closes the streams on that path. The new file has already been created and partly filled by FileWriter, so it stays behind, and the comment in the loop admits this.

I'll move the reader and writer declarations above the try and set a completion flag only after both closes succeed. A finally block then closes each stream quietly, since closing an already closed buffered stream is harmless. It deletes fNew when the writer was opened and the flag is still false. The finally runs before the early returns in the catches. I'm checking bw != null because it means we actually created or truncated the target. If bw.close() itself fails, the flush may not have finished, so deleting is the right call. Writing to a temp file and renaming would also work, but it changes the method's shape more than a cleanup in finally does. I'll also update the comment so it says the partial file is removed.

A test should force getJetaceClasspath to throw on the matching line. It should assert that the method returns false and that myjetace.sh no longer exists. On the success path, the file should remain with the expanded classpath and be made executable.